Test classes such as CommandsTest and TransferRedeemTest each carry their own copy of the helper that works out a player's offline UUID from a name, and the copies disagree on return type. One shared definition is wanted so tests stay consistent and copies cannot drift.

Today CommandsTest has a static id(String) that builds UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8 and returns its toString(). TransferRedeemTest has the same computation but returns the UUID itself. Both extend ServerTest, so the natural home is a single static id(String name) there, returning UUID, with a short doc comment saying it is the UUID the server gives a player of that name. Returning UUID rather than String keeps the richer type, and callers that need text get the identical string from toString().

Moving it means ServerTest needs the UTF_8 static import and java.util.UUID, while both subclasses drop their copies and those imports. CommandsTest uses java.io.File and Files, so those imports stay. The type change matters in CommandsTest: call sites that concatenate id(...) into a string or command keep working, but any that pass it where a String is strictly required, or compare it with assertEquals against a String, still need a look. The existing tests passing is the check that ids match.